The callbacks that handle the reservation activity's network replies use parameter names like `this$0`, `arg0` and `arg1`, which say nothing about what they hold. This makes the submit, failure and parse paths hard to read. They should have descriptive names, with no change in behaviour.

In `ReserveSubmitCallback2`, the constructor stores an argument named `this$0` into `activity`. `onIndexedTextSelected(int arg0, String arg1)` sets `canSubmit` back to true, hides loading and toasts `arg1`. `onTextSelected(String arg0)` parses `arg0` as JSON and checks for "s_ok". The names are unclear, so a reader has to work out that `arg1` is the failure message and `arg0` the reply body. I will rename them to `activity`, `index`, `message` and `text`. Because the constructor parameter then shadows the field, the assignment has to be `this.activity = activity`.

The same cryptic names, including `i`/`str`, appear in `MemberCarCallback`, `ExistCheckCallback2`, `ReserveWorkTimeCallback`, `LogCallback2`, `MasterInfoCallback` and the JSON callbacks. They should get the same names so the pattern reads alike everywhere. The `TextSelectCallback` signatures stay the same, so callers are unaffected. No test needs to change. Existing flows such as the submit success that queues message 7 should still behave the same.